If the user leaves the splash screen before its delay runs out, the game menu still opens a moment later, pulling the player back into the app they just quit. Leaving the splash early should open nothing. Also, when the menu is opened, an existing menu instance should simply be brought to the front.

Right now the splash activity posts two delayed runnables. One is startRunnable on handler. The other is finishRunnable on finishHandler, delayed by 3200 ms. Nothing ever removes them. If the activity is destroyed early, for example by the user pressing back, they still fire. The start path then builds an Intent for GameMenu and calls startActivity, so the menu appears after the user has left. I'll override onDestroy to remove both callbacks from their handlers before calling super. That is simpler than tracking a "finished" flag checked inside each runnable, and it also drops the references the runnables hold to the activity.

On the intent itself, the flag being set is FLAG_ACTIVITY_BROUGHT_TO_FRONT. That is a flag the system sets on its own, not one callers should pass. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that brings an existing GameMenu forward instead of stacking a new one. I still need to check whether the MyApp.GameMenuSingleton guard still makes sense alongside it.

A test should check two things. First, destroying the splash before the delay means GameMenu never launches. Second, the normal path still opens the menu only once.